In the contact-service screen, two methods have names that describe something else entirely. The one that fetches the customer-service phone list is named as if it picks a picture from the album. The one that dials the chosen number is named as if it takes a photo. Anyone reading or changing this screen is misled about what it does. The methods should be named for what they actually do, with no change in behaviour.

Right now `pickFromAlbum` posts to "/common/getAllCustomerServicePhone.do". It fills `serviceList` with entries that have an id, status, name and phone, and then refreshes the adapter. `takePhoto` checks the CALL_PHONE permission. If the permission is missing it requests it with code 100. Otherwise it calls `selectedPhone` straight away. Neither name has anything to do with the album or the camera, so the names are probably left over from copied code. Even the javadoc on `serviceList` points readers to `pickFromAlbum`.

I'll rename them to `loadServicePhones` and `callSelectedPhone`. The bodies stay exactly as they are. I'm not splitting or otherwise restructuring the methods, because the goal is only clarity and anything more would make the change harder to review. The calls that change are the one in the setup code after the adapter is attached and the one in the dialog's confirm click listener, right after `selectedPhone` is read and trimmed. I also need to update the field comment so it names the new loader.

`loadServicePhones` is private, so nothing else can call it. `callSelectedPhone` is public, so it still needs a check for callers elsewhere in the project, such as layout onClick attributes or other classes. `onRequestPermissionsResult` places the call itself and, judging by the javadoc, probably doesn't go through this method, but I'll confirm that. No test should need to change. A quick manual run that loads the list and places a call, both with and without the permission already granted, is enough to confirm the behaviour is the same.